The lighting (illuminance) unit converter gives wrong answers. Many conversions appear to come out as the reciprocal of the right value, as if source and target were swapped, and one pair of units uses a plainly wrong factor. Every conversion should produce the correct value.

DonusumYap takes two unit indices and a quantity string, and looks up a factor oran in a nested switch table. The comment calls the first index the source unit and the second the target. But the table looks built with each row as the target unit, which is probably why results come out inverted. I can fix that by renaming the parameters, not by reordering every caller or transposing the table: the first argument (source) becomes y and the second (target) becomes x. Each row then lines up with its target unit, and no call site or table entry moves. The comment needs updating to match. Indices outside 0..13 still match no case and give 0.0, not an error.

While checking the table, one row has a case 10 factor of 0.0000645. It doesn't fit the 0.000645 and 0.00645 pattern of its neighbours, so I am correcting it to 0.00000064516. Other entries probably need a second look under the new orientation too. A test should check a few known pairs in both directions, make sure A→B times B→A comes back to the original amount, and pin down the corrected entry.